The composable lambda class ComposableLambdaImpl4 still refers to the modifier and mutable-state types by short names that are unclear (ks8 and j09). Neighbouring code now uses the readable names Modifier2 and MutableState for the same roles, including where MutableStateHolder was used before. That mismatch makes this class hard to read next to its callers, and it makes it hard to confirm that the values passed in are the types expected. The class should use the same readable type names as the code around it, and its behaviour should not change.

Right now ComposableLambdaImpl4 switches on a case index and unpacks its captured fields and arguments with casts. In the first two cases the incoming obj is cast to ks8 and held as a modifier. In case 2 the captured f$2 is cast to ks8, f$3 is cast to j09 and used as mutableStateHolder, and the locals that come back from hn2.r and jld.g are also typed ks8. In the sort-menu case f$3 is cast to j09 and assigned to a local declared as wzd. The variable names already say "modifier" and "mutableStateHolder", but the types do not say so.

The problem is consistency. Other classes, such as DetailHeaderTextContent, SpeedSelectorContent, LyricsBackgroundRenderer and ContentLambda52, now declare these values as Modifier2 and MutableState. ContentLambda52 even types the result of cn2.u as Modifier2. This class is one of the places that still uses the unclear names. A reader tracing a MutableState from a constructor into this lambda has to know on their own that j09 is the same thing.

I plan to change only the declared and cast types: ks8 becomes Modifier2 and j09 becomes MutableState, wherever they appear in this class. I am leaving the other unclear names alone (x22, z22, tt1, o91, hn2, jld, xc2). Renaming them is separate work and would make this change larger without helping the goal. For the same reason I keep the local declared as wzd in the sort-menu case and only change its cast to MutableState, because what wzd stands for is a separate question. The control flow, the remember calls and composerR3.changed(mutableStateHolder) stay exactly as they are.

There are a few things to check. hn2.r and jld.g must return something assignable to Modifier2, which is probably true because ks8 and Modifier2 name the same modifier type. I still need to confirm that in the declarations. The wzd assignment compiles only if MutableState is a subtype of wzd, so I have to look at that hierarchy. The casts run at runtime, so whatever builds ComposableLambdaImpl4 for case 2 must really pass a modifier in f$2 and a mutable state in f$3, and the sort-menu case must really pass a mutable state in f$3. The renames in the other classes suggest that is true, but any remaining references to the old names elsewhere in the project also need to be updated, or the build will not compile.

The main check is that the project compiles with the new names and no old references remain. Beyond that, a test that runs the case 2 and sort-menu branches with a real MutableState and a modifier would pin down that no ClassCastException occurs. The same test should show that passing a different state holder still triggers the remembered-value refresh, so the behaviour matches what it was before the rename.